The player screen is meant to colour its text and playback controls from the toolbar theme, but the theme helpers it calls for this are not in place. The text should use the toolbar theme's primary text colour, and the controls its tint, falling back to the text colour.

Right now the screen resolves R.attr.toolbar_theme with ThemeUtils.getThemeResId. When that style is present, it passes ThemeUtils.loadTheme into getTextColor and getAltTextColor. ThemeUtils probably does not provide that loading step or an "alt" colour reader yet. I am adding Context-based replacements for them rather than adding a Theme-based API. A ContextThemeWrapper around the activity with the toolbar style is the simplest thing to call obtainStyledAttributes on. It also probably layers the toolbar style over the activity theme, so missing attributes resolve from there.

The control tint I want is colorControlNormal. So the alt colour becomes getTintColor, and it falls back to this.textColor when the theme gives no value. If the theme defines no textColorPrimary, getTextColor returns 0 (transparent), which is worth watching. When resIndex is 0, the text colour stays as it was and the alt colour takes the text colour. A test should pin down three things: the text colour read from textColorPrimary, the tint read from colorControlNormal, and the fallback when the tint is unset.